The acceleration sensor item no longer matches the shared sensor item contract. The sensor category type now lives in a different package, and the contract now exposes the prefix resource, availability, formatter and category as methods instead of properties. The item needs to follow both so it compiles and keeps working as before: same title prefix, same availability check, same formatter and the ACCELERATION category.

Right now AccelerationItem imports SensorCategory from app.model and overrides prefixRes, isAvailable, formatter and category as properties. isAvailable is computed once at construction by asking the SensorManager for a default sensor of sensorType, which is TYPE_GRAVITY. The other item classes, such as the compass, gyroscope and light items, are moving in the same way, so this class has to change with them. The import switches to app.categories, and those four members become function overrides. sensorType, priority, icon, color, descriptionRes and titleRes stay properties.

Availability is the part that needs care. I could turn isAvailable into a function that queries the SensorManager on every call, but that would quietly change behaviour from a one-time check to a lookup on each call. So I keep the result in a private hasSensor field, initialised the same way, and return it from isAvailable(). The formatter function returns the same AltitudeUnit instance each time, so the documented one-shared-instance promise still holds. A test should confirm that availability follows whether a gravity sensor exists, and that repeated formatter calls return the identical object. It should also check that the category is ACCELERATION and the prefix resource is accelerationTitle. Callers that still read these as properties probably need updating as well, and I still have to check them.